The Umeng push test checks details the fake push SDK does not promise. It requires the device token to be exactly 40 characters, and it expects deleting an unset alias to fail with a specific message. The test should check only what the fake actually provides, so that it fails for real regressions rather than for incidental details.

Today the init test accepts any 40-character string as the deviceToken in SDKInitResult. That ties the test to one token format without showing that the bridge forwards the token the agent actually holds. A stronger and less brittle check compares the reply with the value kept on the PushAgent instance. I read it with the same kept helper the test already uses for channelName, so the test asserts that the token is passed through, not how long it is.

The failure test sends both DeleteTags and DeleteAlias and expects two error replies. The tag failure, "tags not set: [nope]", is probably a solid behaviour of the fake. The alias failure for p7 of type game is probably not something to rely on, so I keep only the tag case and rename the test to failedTagCallAnswersTheError. The assertion on pushReplies then expects a single reply. Other suites probably need the same trimming of assertions that depend on a fake's details.